When a seller enters a very large listing price (in units of 10,000) on the third step of listing a house, the scaled price can wrap around to a wrong value and be sent as-is. Out-of-range prices should instead be rejected with the existing "挂牌价格输入有误" message.

Right now the field is parsed with Integer.valueOf and multiplied by 10000 as an int. The only check is that the product is not <= 0. That catches a wrap that happens to land on a negative number or zero, but a large input can also wrap to a positive value. That wrong price then goes into setListPrice and on to listHouse. The core problem is that the range check runs after an arithmetic step that has already lost information.

I'll parse the text as a long and validate before scaling. The value must be greater than zero and at most Integer.MAX_VALUE / 10000, so the later int multiplication can't exceed Integer.MAX_VALUE. The cast to int applies to listPrice before the multiply, and that is fine once the bound holds. I'm keeping salePrice as an Integer because setListPrice probably expects an Integer, though I should confirm that. Tests should cover zero, a negative value, exactly Integer.MAX_VALUE / 10000 (accepted and scaled correctly), and one more than that (rejected with the toast).